After an equity login, the market-list tests' login helper just idles for a fixed time and assumes home is open. The login can now also raise a notice that must be agreed to. Then the helper leaves the tests stuck on that notice or racing the info stream. The helper should wait until the user is really home, the same way the other login-driven tests do.

The login helper in this test clicks Equity Trade, polls up to 20 times for txt_EditID, types the user as both ID and password, and clicks btn_Login. It then relies on two fixed idle:3000 steps to reach home. That is fragile for two reasons. The login page may still be up, or the info stream may not have logged in yet, when the idles run out. And after a session's end the login probably now shows a notice with an Agree button. It comes from the popover's pages, which are shown through the parent fragment manager. Nothing in this helper answers that notice.

LoginJobsTest.home already covers both problems. It polls until btn_Login is gone and the info stream's loginState is 2, then clicks Agree if that text is present. So I keep the typing and the click, drop the fixed idles, and call home(app). I do not copy its logic here. MarketJobsTest and SessionJobsTest make the same switch, so all tests share one definition of "logged in". The existing market-list tests should then pass without depending on timing. It is still worth checking that no test here expected to see the notice itself.